Several Robolectric tests each set up their own fake GPS fix near Brest. They enable the GPS provider through the shadow LocationManager and set a fresh last-known location by hand. The copies can drift apart. Tests that need a device location should share one way to get it, so the fix stays consistent.

Right now ExploreScreenTest's setup takes the shadow of the LocationManager and enables GPS_PROVIDER. It then sets a last-known Location at latitude 48.38, longitude -4.49, timestamped with System.currentTimeMillis(). MapFragmentTest's my-location test and the device() helper in Start repeat the same block almost line for line. TestKoin already holds the other shared device setup, such as setOnline for the network capabilities. So a location helper belongs there and not in a new utility. I'll call it holdLocationFix.

The helper resolves the Application context itself, so callers need nothing beyond calling it. The timestamp has to be taken at call time, not cached, so the fix stays fresh for whatever staleness check the app probably applies. After the move, each call site drops its Location import, and all but ExploreScreenTest drop LocationManager too. Start can also drop Application and ApplicationProvider once nothing else uses them. Each test should keep passing unchanged. The map test in particular should still see a non-null userLocation.